The device picker behind the one-device home-screen widget does not build or run as it should. Its pull-to-refresh layout is driven through single-letter calls whose purpose is unclear and that do not match the layout's named API. It reads the family id and name, and the home icon, through accessors that probably no longer resolve. The picker should work as intended: pull-to-refresh off, paged load-more on, the footer finishing after each load, and the current family's name and expand/fold icon shown. Without this, tapping an empty device widget cannot lead a user to choose a device for it.

Right now the picker talks to refreshLayout through H(false), J { … }, G(enable) and m(). The comments and call sites make the intent readable. H(false) runs at setup, just before the load-more handler is registered, so it turns pull-to-refresh off. J takes the lambda that logs "onLoadMore-----" and reloads the current family's devices, so it is the load-more listener. G sits inside setRefreshEnabled and is fed the page test size%32==0, so it switches load-more on or off. m() is called after both a successful and a failed fetch, so it ends the load-more animation. The names tell a reader nothing and do not line up with the layout's public methods, so I will call each one by its real name: setEnableRefresh(false), setOnLoadMoreListener, setEnableLoadMore(enable) and finishLoadMore().

The family accessors have a similar problem. The code calls getFamilyId() and getName() on FamilyInfo. If FamilyInfo is a Kotlin class with properties, which I think is likely, those getter calls will not resolve from Kotlin. Property access (familyId and name) works either way, so I will use it. The null handling stays as it is: familyId?.let still skips loadDevices when the id is null. The name still falls back to homepage_home_mode_my_home.

The expand/fold icon comes from WidgetSelectSceneActivity.getExpandIcon(isFold, currentFamily). I plan to call getHomeIconRes with the same two arguments. I still need to confirm in the scene activity that this is the exposed name and that it takes a fold flag and a nullable family and returns a drawable resource.

I considered two other approaches. One was to keep the terse calls and add small extension functions named H, G and so on. That would hide the real API behind names nobody can read. The other was to rename setRefreshEnabled to match what it really toggles, which is load-more. That name is misleading, but renaming it is outside this job, so I will keep the wrapper and change only what it calls. I will not touch the paging rules, the 32-item page checks or the flow of data through onSuccess and the failure callback. This work is about making the picker call what exists, not about changing how it behaves.

Some edge cases need care. With no current family, the picker asks AccountManager for one. If there is still none, it loads with an empty id, and that path does not touch the accessors. When the user picks a family in the dialog, familityInfo.familyId feeds loadDevices the same way. The failure path must still call finishLoadMore and then re-apply setRefreshEnabled(size%32==0), so a spinner never hangs after a network error. Both success and failure have to switch from m() to finishLoadMore().

A Robolectric test goes alongside this. It logs in and creates a single-device widget showing "Select a device", then taps it. It follows the dispatcher into the main window and from there into WidgetSelectDeviceActivity. According to its description, the picker lists the account's devices, and the one confirmed with Done is kept for that widget, which then shows its name. For this file, the test needs the picker to start without failing on the layout or family calls, and the device list to load for the current family. Beyond that, I would check that the family label shows the family's name, that pull-to-refresh is disabled, and that load-more is enabled only when the list holds whole pages.